The memo editor crashes or misbehaves when no project is selected. Opening a new memo without a resolvable project, or tapping save before picking one, dereferences a null project. Editing an existing memo online overwrites the memo's file, sign and authority lists with the screen's working selections before the server save is confirmed. When offline without local cache support, the "no network" toast appears but the progress dialog stays up. When the group menu is hidden, the public-account switch can stay visibly on. The editor should stay stable, tell the user to pick a project, and keep its state consistent.

Several paths in this activity assume `selectedProjectInfo` is non-null. When a new memo opens (`projectMemoInfo == null`), the setup reads `selectedProjectInfo.getCompanyId()` directly. The `btn_save` handler reads `getConstructionNodeTitle()` straight away. In the project-selection branch, `setLocalAuthoity("memoinfo")` runs right after `GlobalData.getInstace().getProject(id)`, before the fallback lookup that can still leave the project null. Each of these can throw, or compute authority against a missing project.

For the new-memo setup, I use an empty `companyId` when there is no project. The existing `RUtils.isEmpty(companyId)` check then skips the company default-state request. I also don't want to fall into `updateShowProjectGroupMenu()` without a project, so the else branch needs the same null condition. For save, I stop early with the existing `please_pick_project` string rather than letting the user reach the upload flow. Moving `setLocalAuthoity` into the existing `if (selectedProjectInfo != null)` block is simpler than adding another guard, and it also means it runs after the fallback lookup has had its chance.

The save path is the subtle part. Today it always assigns `selectFileInfos`, `projectSignInfos` and `authorityInfos` onto `projectMemoInfo`, so the memo shares those lists. That is right for a record being created (`getRecordState() == 1`, probably the new-memo state) and for an offline save going into the local cache, because the memo object itself is what gets stored. For an online edit of an existing memo, it mutates the displayed memo before the server has accepted anything. Later edits to the selection would also leak into it. I restrict the assignment to those two cases.

I need to check the consequence: the `ItemIndex` loop further down walks `projectMemoInfo.fileInfos`. For an edited memo it now sees the memo's own existing list rather than the selection. I still need to confirm that is what the request builder expects for edits. The comment there should say the assignment applies to new memos. The offline-without-cache branch only toasts today, so I add `hideProgressDialog()` before it. Otherwise the spinner shown for the save never goes away.

In the branch that hides `rltEditMemoShowGzh` and clears `isShowOwnerGroup` and `isShowGzh`, the `switchShowGzh` widget keeps its old checked state. If the row is shown again, the switch would disagree with `isShowGzh`, so I reset it with `setChecked(false)` there too. I should check whether a checked-change listener on that switch has side effects beyond updating the flag.

Tests should cover:
- Opening a new memo with no resolvable project: no crash, no company request, and the group menu isn't recomputed.
- Tapping save with no project: the pick-project toast appears and nothing is uploaded.
- Editing an existing memo online and saving: `projectMemoInfo.fileInfos` is not replaced by the selection list before the response.
- Saving a new memo, and saving offline with cache enabled: the lists are attached.
- Saving offline with cache disabled: the progress dialog is dismissed.
- Hiding the group menu: `switchShowGzh` is left unchecked.